SystemInfoPresenter talks to EventBus through short, unclear names: c.a() for the default bus, a and c for register and unregister, @i(a = ...) for the subscriber annotation. This is hard to read and out of step with the named EventBus API that nearby code is moving to. It should use the readable EventBus names and keep the same behaviour.

Right now the presenter reaches the default bus through c.a(). It calls a(this) in attachView to register and c(this) in detachView to unregister. onEvent(PushMessageHolder) is marked @i(a = ThreadMode.MAIN). None of these names says what it does, and other classes such as SdkMainFragment and MainTabFragment are switching to EventBus.getDefault().register/unregister/post and @Subscribe(threadMode = ...). I'll do the same here by importing EventBus and Subscribe in place of c and i. That is clearer than a wrapper or a comment that explains the letters.

The lifecycle stays the same: register after super.attachView, unregister after super.detachView. onEvent still arrives on the main thread. Whether any remaining call sites still use the old short names needs a look across the project, and I probably have to check that nothing else imports c or i. A test should attach the presenter, post a PushMessageHolder, and confirm onEvent runs. After detach, a posted event should not reach it, and a second attach should not throw on double registration.